The test class for jobs has a test asserting that the cards and quiz screens start no activity and show no dialog for every topic, meaning that no ads appear there. That guarantee is being dropped, so the test no longer fits how the app is meant to behave. It should go, together with any imports only it used.

The test adsShowNothing goes through every topic from topics(). For each one it opens the topic list with AppTest.openTopic, clicks R.id.next to reach the cards screen and again to reach the quiz screen. On both screens it asserts that AppTest.started returns null and that ShadowDialog.getLatestDialog is null. It is a blanket rule that these screens never start an activity or pop a dialog. Once ads or other interstitial content may show there, the rule stops being true. Relaxing it to allow one activity would hard-code details of the ad flow that probably belong in their own test, so I am removing the test entirely.

The only users of assertNull and ShadowDialog seem to be this test, so both imports go with it. I still need to check that nothing else in the class refers to them. List.of was also used here. The List import, Activity and the click helper probably serve other tests, so I leave them alone. I'm not adding a replacement test.